CrossFadeFactory still refers to image-loading types by short, unclear names such as p_2, j, o_2 and V3.f_2, so the fade rule is hard to read. It should use the image library's real type and accessor names, keeping the same behaviour: cross-fade only successful results that do not come from the memory cache.

Right now `create` takes a `p_2` target and a `j` result. If the result is not an `o_2`, it returns `NoAnimationTransition`. Otherwise it reads the field `c` and compares it with `V3.f_2.MEMORY_CACHE`. Anything other than a memory-cache hit gets a `CrossFadeTransition` with `durationMillis`, and a memory-cache hit gets no animation. The logic is fine. The trouble is that nobody can tell what `c` or `o_2` mean without tracing them. I'll switch the signature to `TransitionTarget` and `ImageResult`, check against `SuccessResult`, and compare `getDataSource()` with `DataSource.MEMORY_CACHE`. The branch structure stays exactly as it is.

This has to land together with `CrossFadeTransition` and the rest of the transition code, since they share the constructor types. The `TransitionFactory` interface's `create` signature probably needs the same change, and I still need to check that. The inline comment still mentions `o_2` and `j`, so I'll update it too. Tests should cover three cases: a non-success result gives no animation, a success from the memory cache gives no animation, and a success from the network or disk gives a cross-fade with the configured duration.